The view-binding classes for several screens, including card replacement, delay application, change order, order close/suspend and out-work application, look up their child views through `R.id_2` instead of the standard `R.id` resource class. Those bindings need to resolve every view through the normal resource ids, so that each screen binds cleanly against the ids its layout declares. The same fix is needed across every affected binding class.

Right now `bind` in ActivityCardReplacementBinding walks a `missingId` block. For each view it assigns `id` from `com.czt.saas.R.id_2` or this module's `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the kept id can be reported. The nested class `id_2` is the odd part. Layout ids normally live in `R.id`, so these references probably do not line up with the ids the layouts declare. The fix is to point every lookup at `R.id`. I keep the split between the two R classes as it stands: `reason_tv` stays on this module's R, and `btn_add_file`, `btn_confirm`, `file_recyclerview`, `mTitle_layout` and `time_tv` stay on `com.czt.saas.R`. Collapsing them into one R class would break whichever ids the other package owns.

I also keep the lookup order unchanged, because the comment says reordering changes which missing id gets reported. The sibling bindings (delay, change order, close/suspend, out-work) carry the same `id_2` references and need the same edit. Other bindings may too, and I still need to check them. A test should inflate each layout, call `bind`, and check that every field comes back non-null with the expected type. A second test should drop one view and check that the error names that view.